Restoring a stashed VACM view tree family row by setting its status to VIRTUAL brings the row back locally, but the remote-client and file-save steps that follow are skipped. Restored rows should be propagated and persisted like any other status change.

Right now, in the status-column branch, a VIRTUAL value looks up the entry in virtualEntries by the instance string, calls addRow with the family view name bytes and instance, removes the stash entry, and then returns straight out of the handler. The existing comment says this plainly: it returns before the remote-client and file-save steps that follow. So a restored row lives only in memory. Other clients are not told about it, and it is lost on the next reload. Switching the return to a break leaves the enclosing switch/case early, so the range check and the create/destroy handling for this column still do not run. Execution then continues to the shared steps after the switch.

I need to confirm that the code after the switch does not re-process the row in a way that conflicts with addRow. It probably handles the remote-client and save logic generically. I also need to confirm that nothing after the switch expects vacmFamilyEntry to be set differently. A test should set VIRTUAL on a stashed instance and then check that the row is restored, the stash is cleared, and the save or remote step actually runs.